The sprite sheet's per-animation-row tables and accessors have misleading names. The two arrays are called pieceX and pieceY, as if they were coordinates, but they actually hold a row's step count and the index of its first step record. The accessor getPieceWidth returns a step's duration in ticks. GameObject's drawing and animation code reads badly because of this, and it is easy to misuse. I want names that say what the values mean, everywhere they are used, with no change in behaviour.

In GameObject, several methods reach into the sprite sheet's animation tables: the draw path, animate, isAnimEnded and applyAnimOff. They bound-check against sheet.pieceX.length, read the step count through getPieceX, read a step's tick duration through getPieceWidth, and find the record for the current step with (pieceY[anim] + animFrame) * 5. The SpriteSheet doc comment already admits the real meaning: pieceX is the step count per row and pieceY is the index of the row's first pieceData record. So every call site has to be read with a mental translation. For example, "step < sheet.getPieceX(row)" looks like a coordinate comparison when it is really a step-count bound.

I'll rename the fields and accessors in SpriteSheet to stepCounts, firstSteps, getStepCount and getStepDuration. Then I'll update every reader to match. That means GameObject here and SpritePlayer's isSequenceDone and tick logic, plus SpriteSheet's own getStepDuration and drawPiece. I'm not adding wrapper accessors to hide the raw arrays. GameObject uses the arrays' length for bounds checks and computes record offsets from firstSteps directly, so a pure rename keeps the change mechanical and low-risk. The fields are public, so I still need to look for any other users across the project, or the build will break.

Nothing about semantics should move. The bounds checks stay the same: row >= 0 && row < length, anim >= length, animFrame >= count. The zero-step and zero-duration early returns stay. The end-of-animation rule stays: last step reached and duration 0 or animTime >= duration - 1. A test should load a sheet and pin these down. It should check that the step counts and durations read back match the loaded data, that animate advances and wraps frames identically, that isAnimEnded flips at the same tick, and that applyAnimOff picks up the same dx from the same record.